The field and locals in SettingsWatcher are named as if they hold the whole settings file ("settingsContent", "settingsFileContents", "contents"). In fact they hold only the KB version string that KbVersionReader extracts. This misleads anyone reading the restart logic. Rename them so the names say what is stored and compared. Behaviour must stay exactly as it is.

At construction, SettingsWatcher records the settings file's modification time. If the file exists, it also stores the result of KbVersionReader.readKbVersion in a field called settingsContent. The poll loop rereads the value only when the modification time differs from the one recorded at construction. If the new value is non-null and either no initial value was stored or the two differ ignoring case, the watcher acts while the camera is running. The names settingsContent, settingsFileContents and contents suggest a full file comparison. Only a version string is compared, so a reader could wrongly assume that any edit to the file triggers a restart.

I'll rename the field to kbVersion, the constructor local to initialKbVersion, and the poll-loop local to currentKbVersion. The null checks, compareToIgnoreCase, and the case where a missing file records time 0 and no initial version all stay as they are. The field is private, so nothing outside this class refers to it. Other files get similar naming cleanups, for example DMSDetectorView's field holding this watcher. No test behaviour changes. An existing test should still confirm that a same-version rewrite with a new timestamp causes no restart and that a changed version does.